Cancelling a resumable leaves it looking resumed instead of cancelled, and trySetValue reports the opposite of whether the value was actually stored. Callers therefore misread both cancellation and delivery. Cancel should leave the state cancelled, and trySetValue should report true exactly when the value was stored.

In ResumableState, cancel loops, reading state and returning early if it is already ResumeStates.CANCELLED. Otherwise it compare-and-sets the state, but the target is ResumeStates.RESUMED. That contradicts the early-return check and makes a cancelled resumable look resumed to anything that reads state later. Its comment repeats the mistake, so I'll fix both. The fix is to swap to CANCELLED. The retry-on-failed-CAS structure stays as it is, because a lost race just means rereading state. The other bug is in trySetValue, which counts a tryResume result of 0 as success. The result that means the value was stored is 1, so I'll compare against 1 and correct the comment. The dispatcher argument stays unused.

Tests should check several things. A fresh instance accepts trySetValue and returns true. After cancel, the state is CANCELLED and trySetValue returns false. A second cancel returns without changing anything. It is probably also worth a concurrent case, with cancel racing a resume, to make sure the loop settles on one outcome.